The track info dialog shows the track's URL. It should show the item's description instead, and it should open scrolled to the top every time. This should also hold when lookup returns no info or fails, so users always see readable text in the same place.

Today `onTrackInfo` removes dialog 3 and calls `resetInfoTask`. It then fills the title, and the artist, album and year, which are left blank when info is null. It copies `item.getUrl()` into `trackInfoUrl` and pushes the fields into the views with `updateTrackInfoViews`. Last, it sets `showingTrackInfo`, calls `clearTrackInfo` and shows dialog 2. My plan is to store `item.getDescription()` instead of the URL and reset a scroll offset to zero. I will also clear the pending item and the task by setting `gettingTrackItem` and `trackInfoTask` to null directly. The pending item is cleared where `resetInfoTask` ran, and the task where `clearTrackInfo` ran. Writing plain state instead of pushing into views probably lets the dialog read the fields when it is built. A scroll position left over from an earlier track would be wrong there, so it is reset here.

The failure runnable and the cancel listener use the same helpers, and the loaded runnable uses `updateTrackInfoViews`; all three need the same treatment. Other places that read the old URL field or call the removed helpers still need a look. The ordering stays as it is: `showingTrackInfo` is still set before `showDialog(2)`. A test should check that after the callback the description matches the item, the scroll offset is 0, `gettingTrackItem` and `trackInfoTask` are null, and dialog 2 opens. It should also cover a null info, where artist, album and year are blank.